Compressing a picture before upload misbehaves in two ways. When writing the compressed JPEG fails, the error is only printed, and the caller still gets a file that may be missing or half-written, so an upload can go ahead with a broken image. The size limit also seems far too loose, because the source length appears to be used as kilobytes without converting it. A failed write should reach the subscriber's error handler, and the size target should really be one fifth of the source file.

Right now `saveBitmap` opens a `FileOutputStream`, writes, flushes and closes it, then closes the byte buffer. Any `IOException` is swallowed with `printStackTrace`, and the method returns `new File(filePath)` anyway. That contradicts what a caller reasonably expects from the return value. The doc already says the method returns null only when the parent directory can't be made. A write failure has no way to show up, so the Rx chain passes on a path to a missing or partial file. I'll rethrow with `Exceptions.propagate(e)`. This method runs inside an Rx `Func1`, so a runtime exception there reaches `onError`. I'm not returning null for this case, because null already means "directory couldn't be created" and callers can't tell the two apart. I also want `fos` closed even when `write` or `flush` throws, so the close goes in a `finally`. The doc comment needs to say that a failed write throws.

Separately, `maxSize` is documented and used as KB, but at the call site it is `file.length() / 5`, which is in bytes. So the limit is about 1024 times too generous and the quality loop probably never tightens. It should be `file.length() / 5 / 1024`. A test should check that a write into an unwritable path surfaces as an error rather than a returned file. It should also check that the output of a large source stays near one fifth of its length where quality allows.